The login filter, the web-safe servlet and several message consumers are full of explicit casts on values from the service factories, JSON deserialisation, the UCO session attribute lookup and the online-user list. The lookups already take the target class, so the casts only repeat it. They clutter the code, show up as redundant-cast warnings, and hide the places where a cast is really needed. I want these redundant casts gone across the codebase without changing any runtime behaviour. Login, operation logging, verification codes and message consumption should all work as before.

The login filter does the same thing in many places. It calls YssServiceFactory.getInstance().createService with an interface class such as IOperLogDataService or ILoginDataService, and then casts the result to that same interface. JsonUtil.toBean takes User.class or LoggingInfo.class, and its result is cast to User or LoggingInfo anyway. ucoSession.getAttribute("user_loggin_info", LoggingInfo.class) is cast to LoggingInfo. In the 401 warning log, the first element of contextCur.getAllOnlineUser() is cast to IUser before getC_USER_CODE is called. The target type is already given by the class argument or by the element type of the list, so each of these casts says nothing new.

The cause is that these lookup methods probably return the requested type now, through a Class<T> parameter or a typed list. I'm relying on that: these casts come out only where the return type is already narrow enough. Before I remove any of them I still need to check each signature. That means createService on both YssServiceFactory and HttpServiceFactory, JsonUtil.toBean, UCOSession.getAttribute, and the return type of getAllOnlineUser. If any of these returns Object or a raw List, dropping its cast breaks the build.

I'll keep every cast that still does a job. HttpSession.getAttribute returns Object, so the (LoggingInfo) cast on the plain session path stays. The (HttpServletResponse) cast on the response stays. So does (AppContext) on ContextFactory.getContext(). I'll also leave the control flow alone: the null checks, the branching between session and ucoSession, and the double-checked locking in setAdmin. I could have silenced the compiler warnings instead of editing the call sites, but the warnings exist to point at these casts. Leaving the casts in would also hide the places where a real narrowing happens.

Runtime behaviour should not change. With generic methods, the compiler still inserts the checkcast at the call site when the erased result is assigned to a concrete type. A wrongly typed object therefore still fails with a ClassCastException at about the same point. Null results pass through exactly as before. This matters for logInfo built from the "logininfo" header, which is still null-checked before it is stored in the AppContext, and for the user deserialised from clientStr. The online-user expression in the log message still depends on the size() > 0 guard, so an empty list still logs an empty string.

The same clean-up is needed outside this filter. WebSafeServlet casts on HttpServiceFactory for IVerificationCodeService and IPostDataService, and casts on JsonUtil.toBean for User. The consumers cast on createService for IConsumer and IFastDeployAdmin, and on toBean for TaskExecuteMessage, CustomParamConfigSyncMsg, DeployInfo and DispatchStopMessage. All of these get the same treatment so the style stays consistent. A search for other casts directly in front of createService or toBean calls will probably turn up more. Each one needs the same signature check before its cast goes.

Since this is a behaviour-neutral refactor, the main check is that every touched module compiles and that the redundant-cast warnings are gone. Beyond that, a test should confirm that a login request still deserialises the User and records operation logs through IOperLogDataService on both the session and ucoSession paths. It should also confirm that a request with a logininfo header still sets the local log info, and that an unauthorised request still gets the A401 header and the warning log, including when no user is online. For the consumers, a message body should still deserialise into its typed object and reach the same handler.